The photo screen's grid can misbehave or crash while it reloads, for example when switching between the app's own photos and the system album. The load runs in the background and refills the same image list that the grid on screen is still reading, so the grid can see a half-cleared or half-filled list, show the wrong picture at a position, or throw while scrolling. The grid should keep showing the previous list, unchanged, until the new one is complete and sorted, and then switch to it in one step.

Today `LoadDataTask.doInBackground` calls either `getAPPImages` or `getAllSystemImages`, and both start with `mImageInfos.clear()` and then add entries one by one, `getAllSystemImages` through the recursive `getSystemImages`. After that `sortImages` sorts `mImageInfos` in place. All of this happens on the worker thread. The current `ImageAdapter` was built on that same list object and keeps reading it from the UI thread until `onPostExecute` makes a new adapter. So while a reload runs, the visible grid is backed by a list that is being cleared, appended to and reordered on another thread. The comment in `doInBackground` already names the problem: the old adapter can still read the list while it is being filled.

The root cause is that there is a single shared list. A new adapter per load, which `onPostExecute` already does, only fixes stale cached rows after the load. It does nothing for the time in between. I want the worker thread never to touch the list the UI is reading. So the background work builds a fresh local `ArrayList<ImageInfo>`, fills and sorts it, and hands it back as the task's result. `onPostExecute` runs on the UI thread, assigns it to `mImageInfos` and builds the adapter from it. The swap then happens on the same thread that reads the list.

One alternative would be to lock `mImageInfos` or wrap it in a synchronized list. That still lets the grid see a cleared or unsorted list partway through, and the adapter's reads are not under our control. Copying the list on the UI thread before the load would also work but is clumsier. Passing the target list into `getAPPImages`, `getAllSystemImages`, `getSystemImages` and `sortImages` as a parameter is the simplest form. Every `mImageInfos` inside those methods becomes the parameter, including in the recursive call. The task type becomes `AsyncTask<Void, Void, List<ImageInfo>>`.

Things to check. `mImageInfos` must not be final, because it is now reassigned. Every other use of it, such as delete handling, context menu lookups and `deletemImageInfos` index mapping, has to read the field at use time and not a cached reference, so that after the swap the positions match the new adapter. Since `sortImages` is protected, any subclass that overrides it needs the new signature. That needs a look. The helpers still call `clear()` on the list they receive. On a fresh list this does nothing and does no harm. When the SD card is invalid, the result is just an empty list and the grid shows nothing, as before.

Some things are left as they are. `showSystemAlbum` is still read on the worker thread. The `mList.add` loop still appends uris from the worker thread and never clears them, so `mList` keeps growing with every load. These are separate issues. They deserve their own look and are not part of the fix for the shared image list. The loop now iterates the local list, so at least it no longer walks `mImageInfos` while the UI reads it.

A test should start a load while a populated grid is on screen and check two things. While the task runs, the adapter's count and items stay equal to the old list. After `onPostExecute`, the grid shows the new, date-sorted list. Toggling the album during a load should not throw, and item positions after the load should match `mImageInfos` at the same indices.